The query status list's search filter writes the adapter's displayed list from the background filtering thread. It does this while the RecyclerView may be reading that list on the UI thread to draw rows. Typing in the search box can therefore cause inconsistent rows or crashes. The displayed list should change only on the UI thread, when results are published.

Today performFiltering, which Filter runs on a worker thread, assigns valueSearch directly. For an empty query it assigns mQueryLists. Otherwise it assigns the newly built filtered list. It then puts that same reference into FilterResults. publishResults assigns valueSearch again on the UI thread and calls notifyDataSetChanged. So the field the adapter reads for getItemCount and binding changes under the RecyclerView before it is notified. That can produce an inconsistency between the item count and the data. The assignment in publishResults already does everything needed, so the worker-side write is redundant as well as risky.

I'll hold the chosen list in a local result variable inside performFiltering. Only that local goes into filterResults.values, and publishResults stays the only writer of valueSearch. I could synchronize or copy the list instead, but that adds locking where none is needed. Reading mQueryLists on the worker thread stays as it is. The empty-query case still returns the full list reference. A test should type into the search and check that the rows shown match the query, then clear it and check that the full list returns.